When a movie detail page is recreated, for example after a configuration change or process restore, and its movie is no longer in either the showing or upcoming lists, the page does not show that movie. It should still come back showing the same movie the user opened, so restored pages do not end up blank or broken.

In ShowingBookingBaseFragment's restore path, `data` falls back to the serialized "data" entry in savedInstanceState, and `theater` falls back to its own saved entry. Nothing does the same for `movie`. So `movie` probably only gets filled by looking it up in the movie managers. When the manager lists have been refreshed and the movie is gone, `movie` stays null after recreation even though the restored `data` is that very MovieData. My fix is this: if `movie` is still null and `data` is a MovieData, I use it as the movie. That reuses state that is already saved, with no new bundle key. The check sits after `data` is restored, so it covers both the argument path and the saved-state path. It does not override a movie that is already resolved.

The test opens a poster, waits for ShowingFragment, and removes "晨光列車" from both the showing and upcoming managers. It then recreates the activity and checks that showing_name_zh still reads "晨光列車".